The review-appointments list no longer builds against its row layout: the adapter still sets binding variables that the layout's generated binding class does not declare. The adapter needs to bind each row's appointment and its review click listener under the names the layout declares now, so the screen compiles and rows keep working.

In `onBindViewHolder`, inside `item.binding.apply`, the code assigns `data = appointment` and then sets `clickedListener` to either the fragment or null, depending on the review status. The listener is cleared on other rows so a recycled holder cannot keep a stale one, and `executePendingBindings()` runs at the end. The row layout probably now declares its variables as `appointment` and `reviewClickListener`, so those members no longer exist on the binding. The write-review adapter gets the same treatment, moving to `setAppointment`.

I want to call the generated setters explicitly rather than use Kotlin property syntax. Inside `apply`, writing `appointment = appointment` would resolve to the local `val appointment` and fail to compile. Calling `setAppointment(appointment)` avoids that clash. I'll use `setReviewClickListener` the same way for consistency, passing null on the non-pending branch so clearing still happens. I need to confirm that the variable types in the layout accept a nullable appointment and the fragment as the listener. A test should bind a pending row and then rebind the same holder as submitted, and check that the listener is gone and the row shows the appointment's data.